Order creation times on the order detail screens use a 12-hour clock with no AM/PM marker. That makes 09:30 and 21:30 look the same, so users cannot tell when an order was placed. These screens should show the time on a 24-hour clock so it is unambiguous.

The integral order detail screen formats `order.getOrdercreatetime()` through `CalendarUtils.getFormatDate` with the pattern "yyyy.MM.dd hh:mm". In date patterns, "hh" is the 12-hour hour, and the pattern has no "a" marker, so morning and afternoon times print the same. I could add an AM/PM marker, but switching to "HH" gives a plain 24-hour time. It also keeps the string short and its shape the same in the detail layout.

The same pattern appears in the regular order detail screen in both branches (ordercreatetime and createtime) and in the dealer replenish detail screen, so I am changing all of them together. That also lets me drop the comment there that explains the 12-hour problem. Other callers of getFormatDate probably still use "hh" and need a look. A test should check that a 21:05 timestamp renders as "21:05", not "09:05", and that 12:xx and 00:xx both come out correctly.